The fight-friend search test proceeds as soon as the list shows one row with an add button. That row can be from the initial everyone list, not the search result, so the test is flaky. It should wait for the searched friend specifically.

In FightTest the search test types "老友36" into et_search_fight_friend, clicks iv_search_fight_friend, and then waits until rv_search_friend_fight has exactly one child with an iv_add_friend_fight view. The view first loads a list of everyone, and the search result replaces that list. If the initial load has a single row, or the replacement comes later, the wait can pass on the wrong row. The name assertion then fails, or the click adds the wrong person.

I want to keep the wait condition and also require that the first row's tv_friend_fight_name text starts with "老友36". I use startsWith rather than the full "老友36 | 示例围棋学校", so the exact format stays checked only by the assertEquals after the wait, where a failure says clearly what was wrong. A short comment will note that the search answer replaces the initial list. After that, the flow stays as it is: click add, then wait for the "添加成功" toast. The other test files change for their own reasons and don't affect this one.